The build keeps each channel's compiler output in serialized form for its channel caches, and that must hold both for a clean program and for one that has compile errors. The output has to serialize together with its problems. Channel B's runtime configuration generator must also compile the program that a task runs and give that program instance a node of the program's type. Neither behaviour is pinned down by tests in the compiler entry tests today. A regression in either would only show up in the full build, far from its cause. I want both covered by fast unit tests.

The existing tests in CompilerEntryTest already drive generate on sample code and check isOk and getRuntimeConfiguration, including the failing case. Nothing writes the result through Java serialization, though, and nothing exercises the second compiler (CompilerID.COMP2) generating for EChannelIDs.CHANNEL_B. Both matter now that the build stores each channel's output serialized. Probably a non-serializable field in the output or in its error objects would only surface there.

For serialization, the simplest check is to hand the result of the existing generate helper to an ObjectOutputStream over a ByteArrayOutputStream. If it throws, the test fails. I run it on two programs: "count := 5;" and one assigning from an undeclared variable. The second carries errors, so the problem objects get serialized too, and that is the path most likely to break. Reading the object back would be stronger. Writing it is what the cache depends on, so I keep the test small.

For channel B, I call createRuntimeConfigurationGenerator(CompilerID.COMP2) from a FrontendControllerFactory. I give it the configuration with " st " replaced by " PLC1_st ", probably because channel B's configuration names the program type with a prefix. I also pass the existing PSEUDO_POU, a Main document that increments count, and ACCUMULATOR_FB. That generate also needs an ILibAdapter. Rather than depend on a real library, I build a java.lang.reflect.Proxy that acts as an empty library. Boolean methods return false, methods returning LinkedHashMap get an empty one, any Collection return type gets an empty ArrayList, and everything else gets null. The edge case is an adapter method with some other return type being called and the null blowing up. If that happens, the proxy needs another branch.

The assertion is isOk. I pass getErrors().toString() as the message so that a failure says why. Related changes elsewhere keep the build running when nothing registers a diagnosis code getter, and also add deployments to the newer deployment model. Those are not exercised here, but they probably feed the same build path that these compiler outputs go into.